In the app-lock settings screen, clearing the search box sometimes leaves a stale filtered list on screen. A search that is still running can finish after the field is emptied and overwrite the full list. Searching can also clash with changes to the full app list while a search runs. The list should always match the current search text.

Right now SearchTask walks SettingsAppLock.this.allItems directly from doInBackground, on a background thread. If allItems is cleared or refilled on the UI thread during that walk, the iterator can throw or produce a wrong result. I'll have the task copy allItems into its own list when it is constructed. That happens on the thread that creates the task, probably the UI thread, so doInBackground only reads a private snapshot. I prefer this to synchronizing on allItems, because the task only needs a point-in-time view.

The other problem is in afterTextChanged. When the text becomes empty, it resets filteredItems to allItems, but an earlier searchTask may still be running. That task would then deliver its results afterwards, probably through onPostExecute, and replace the full list with stale matches. So on empty text I'll cancel any searchTask and null it before restoring the full list. Cancelled AsyncTasks skip onPostExecute. A test should type text, clear it quickly, and check that the full list stays.